The exit-confirm dialog still builds its two buttons with opaque helpers: the click modifier comes from `q.d_2.c`, interaction sources are `s.l_2`/`s.k_2`, and the white "继续坚持" text colour is `y0.p_2.f` reached through `y0.p_2.b`. Nobody reading it can tell which Compose foundation API or colour each one is. Other screens are being moved to the readable Compose names, and this dialog should follow so the UI code reads consistently and is easier to maintain. Confirm and continue must behave, look and recompose exactly as they do now.

Each button in the dialog is built the same way. I open a remembered group with `composer.l(-3687241)` and read the slot with `composer.r()`. If the slot holds the empty marker `i0.g_2.a_2.b`, I create an interaction source with `new s.l_2()` and store it with `composer.f`. I cast the result to `s.k_2` and pass it, with the background modifier and the remembered click lambda, into `q.d_2.c(..., 28)`. The continue label's colour is `y0.p_2.f`, and the companion `y0.p_2.b` is read into a local `colors` first. All of this works, but none of these names tell you what they are.

The same pattern is being renamed in the other screens. `q.d_2.c` and `q.d_2.d` become `ClickableKt.clickable`. `q.d_2.e` becomes `ClickableKt.combinedClickable`. `s.l_2` becomes `MutableInteractionSourceImpl`, and the `s.k_2` cast becomes `MutableInteractionSource`. `y0.p_2.f` becomes `Color.Companion.getWhite()`. For this dialog I follow the mapping already used in UsageScreens: construct `MutableInteractionSourceImpl`, cast to `MutableInteractionSource`, and call `ClickableKt.clickable` with the same seven arguments and the same mask 28. I keep the mask and the null/false placeholders exactly as they are. Changing the call shape and the readable name together would make a behavioural difference hard to spot.

I could introduce a small helper that remembers an interaction source and applies the clickable, since the two buttons repeat the same block. I'm not doing that here. The composer group keys (-3687241, -3686930) and the order of slot reads have to stay exactly where they are, or remembered state lands in the wrong slot. Folding the blocks into a helper would move those reads. A pure rename leaves the slot layout alone.

For the colour, I keep the `colors` local but give it the type `Color.Companion` and assign it `Color.Companion`. That mirrors ThemeColorContent, where the companion local is also kept. The text call then passes `Color.Companion.getWhite()` where `y0.p_2.f` used to go. I still need to confirm that `getWhite()` returns the same packed long that `y0.p_2.f` held. Otherwise the label would silently change shade. The comment about the remembered object also needs updating so it names `MutableInteractionSourceImpl` and no longer mentions `s.l_2`.

Edge cases are mostly about remembered state. The empty-marker check stays an identity comparison, so a source stored from an earlier composition is reused as it is. The cast to `MutableInteractionSource` must succeed for whatever `r()` returns. That holds only if every writer of that slot stores the same type, which is another reason to change both buttons together. The click lambdas are still rebuilt only when `confirmChanged` is true or nothing is stored yet. Both buttons still capture the same `onDismiss` and differ only by ConfirmExitClick versus ContinueClick.

Other call sites of `q.d_2.*`, `s.l_2` and `y0.p_2.f` are probably still around in files I haven't converted, and they need a look so the project doesn't mix both vocabularies. I also need the new imports for `ClickableKt`, `MutableInteractionSource`, `MutableInteractionSourceImpl` and `Color`. A test should render the dialog and check three things. Tapping confirm and tapping continue each fire the expected event and dismiss. The continue label renders white. The interaction sources survive recomposition without being recreated.